ItemViewModel now takes type parameters for its parent view model and its item. PlanActionViewModel still extends it with no type arguments, so it no longer compiles. The plan action row also needs a way to reach the credit application's document repository, which it opens when there are no account settings yet. Both should work again.

PlanActionViewModel extends ItemViewModel with no type arguments. The base class now expects a parent view model type and an item type, and the sibling view models (PlanDescriptionViewModel, PlanTileViewModel, BenefitViewModel) all pass them, so this one has to follow. Its parent is PlanSelectionViewModel and its item is a Plan. To match PlanDescriptionViewModel and PlanTileViewModel, which also hang off PlanSelectionViewModel, I'll use BaseViewModel and Plan and import BaseViewModel. The narrower TransactionDetailViewModel-style parent type would also work. I'm choosing the looser type to stay consistent with the other plan items, and I still need to check how this class overrides parent.

The action flow opens the credit application when no account settings exist. That path needs the savings document repository, so I'll give the class a private read-only property that forwards to savingsDocumentRepository. Callers then get one name to use instead of reaching into the base directly. I still need to confirm where savingsDocumentRepository is defined and that it resolves from this class. A test should check that actionFlow still offers an action only for non-basic plans that are not already scheduled next, and only while subscribing is allowed and the status is open.